Each Robolectric test class repeats the same setup and teardown: it starts the stub API server, prepares the fake device, and stops the server afterwards. This boilerplate is copied everywhere and easy to get wrong. Test classes should get this per-test host environment in one line and still be able to reach the running server.

Today MainActivityTest, LaunchTest, ApiTest, CatalogueTest and DownloadTest each keep an ApiServer field. Each sets it from Host.startServer() and calls Host.device() in @Before, then calls server.stop() in @After. The static helpers on Host already do the real work, so only the lifecycle wiring is duplicated. I'll add a JUnit ExternalResource nested in Host. Its before() starts the server and sets up the device, after() stops the server, and it exposes the server as a public field so tests can poke at users, datelines and comments. A rule fits better than a shared base class: these tests already use @RunWith, and some keep their own @Before for Host.launch() or file deletion.

Ordering matters. JUnit runs rule before() ahead of the class's @Before methods, so CatalogueTest and DownloadTest can still launch against a live server. after() runs even when a test fails, as the old @After did. Unused ApiServer imports have to go, except in ApiTest, which still uses ApiServer.CHAPTER_PRICE. The existing tests passing unchanged in behaviour is the check.